Lifecycle-dispatch modules each implement their own callback interface, such as EventTracker and LifecycleCallbacks, with slightly different method names. We want every module to implement one shared lifecycle interface, so the framework can discover and dispatch to all of them consistently.

ServiceRegistry implements ServiceMapProvider and fills a static map in its initializer. It keys a SparseArray holding a LifecycleServiceImpl instance by the EventTracker interface class. Other modules register against other interfaces. AnalyticsServiceImpl, for example, uses LifecycleCallbacks, which has onBootstrap instead of warmUp. A lookup for one interface type therefore misses the others. Once LifecycleServiceImpl implements app.common.service.LifecycleListener, the registry key has to follow. Otherwise a lookup by LifecycleListener.class finds nothing here, and EventTracker probably no longer resolves anyway.

I am only swapping the import and the registry.put key. The SparseArray at index 0 and the LifecycleServiceImpl instance stay as they are. Keeping EventTracker as an alias would preserve the split I am trying to remove, so I am not doing that. The registry looks generated from the @ServiceImpl annotation. Any sibling registries for other modules probably need the same rekeying, which still needs a look. A test should check that asking this provider for LifecycleListener.class returns the LifecycleServiceImpl at index 0.